The background job that reports the user's location no longer builds or works after the interactor, extension and model packages were reorganised. It still points at the old packages, calls the user-update interactor by a method that no longer exists, and fills in location fields under names the request no longer has. Its dependencies are never injected, and its callbacks and receiver are missing. It also logs through a helper whose name is unclear. The job should build again, send each location fix to the backend, follow the location setting being switched on or off, and record the location the backend returns.

Right now LocationUpdateService imports UpdateUserInteractor from core.interactor.user, Location from core.model.entity, and addTo and applySchedulers from core.rx. Those no longer match where things live. The interactor sits in core.interactors.user and only offers updateUser(request), which returns an Observable of SessionResponse. The other files already use core.extensions for the Rx helpers, so I'll point there, and Location moves to core.model.location. sendLocationUpdate still calls invoke with UserRequest(lng, lat), but the request's fields are now named lastLong and lastLat, so that call has to change as well.

The two dependencies, updateUserInteractor and locationManager, are plain lateinit vars. The service imports AndroidInjection, but without @Inject on the fields nothing gets filled in, and the first use would fail. Marking both @Inject is the fix. LocationManager now has an @Inject constructor, so it can be provided. I still need to check that the service is registered with the Android injector module.

Logging goes through b_2.a and b_2.c. The name is unclear, and nothing else in the project reads that way, so I'll switch to Timber: e for the missing location_mode setting, and d for the stop messages. The stray j.a.b_2 import goes too.

The file already refers to UpdateUserConsumer and, going by receiverRegistered and the fused and plain listener paths, to a provider receiver and location callbacks. None of them is defined, so I'll write them as private nested classes that each hold an explicit reference to the service. That follows the named-consumer style the presenters use, such as CountryChangeConsumer, and keeps them out of lambdas. The provider receiver calls updateLocationEnabled and then either startLocationUpdates or stopLocationUpdates, depending on locationEnabled. The LocationCallback subclass reads result.lastLocation and returns early when it is null, because a result can come without a fix. The android.location LocationListener has no such check and passes its fix straight on in onLocationChanged. Both turn the platform fix into our Location(latitude, longitude). I should confirm that this constructor order matches the model.

UpdateUserConsumer stores the backend's answer as the service's lastLocation. The response's lastLatitude and lastLongitude can be null, and I default them to 0.0 rather than skip the update. That means a missing value reads as the origin, which I should keep in mind. The consumer only runs while its subscription is alive. stopLocationUpdates calls disposables.clear(), which throws away pending updates but lets a later start reuse the container, so a response that arrives after stopping won't overwrite lastLocation.

Tests should check the following. sendLocationUpdate puts latitude into lastLat and longitude into lastLong, not the other way round. The consumer turns a SessionResponse into lastLocation, including the null-to-0.0 fallback. A LocationResult without lastLocation sends nothing. A provider broadcast starts updates when location is enabled and stops them when it isn't. A test should also confirm that stopping clears pending subscriptions without disposing the container for good.